On the community list's average-price filter, a preset range and a custom min/max range can both end up in the request at once. Choosing one should replace the other in either order, so the list shows only what the user last chose.

When a preset price item is tapped and source is 2, the code puts PriceRangeID into CommonUtil.XQhttpParams and clears the text fields. Any MinPrice or MaxPrice left in urlParamsMap from an earlier custom range stays there. The reverse also happens. Confirming a custom range writes the bounds but leaves an earlier PriceRangeID in place. The backend then gets conflicting filters, and the results probably reflect whichever one it checks first rather than the user's latest choice.

The fix is to remove the other kind of key at the point of choice. The preset branch drops MinPrice and MaxPrice. The custom-confirm path drops PriceRangeID, but only for source 2, so source 4's separate start/end handling is untouched. The existing handling where both bounds are 0 still applies after that. A test should pin down preset then custom then preset, checking that each step's results match only the latest range.